When a permission request is interrupted and comes back with no results, the permission checker treats it as if everything was granted, and the app carries on without the permissions. An empty result should count as not granted, so the user is asked again.

In the permission result callback for MY_PERMISSION_REQUEST_CODE, isAllGranted and isBannedGrant both start as true. The loop over grantResults sets isAllGranted to false at the first denial and stops there. isBannedGrant becomes false only if the system would still show a rationale for that permission. When the request is interrupted, grantResults arrives empty, the loop never runs, and both flags stay true. The existing comment even says an empty result counts as success. That is wrong, because nothing was actually granted.

The smallest fix is to start both flags from grantResults.length > 0. An empty array then reads as not granted, and the dialog asks again. A non-empty array behaves exactly as before. I could add an early return for the empty case instead, but that would skip whatever follows the loop, which probably drives the re-ask dialog. Setting the initial values keeps that downstream flow in one place. Whatever consumes isBannedGrant probably needs a look, to confirm that false together with not granted shows the retry prompt and not the settings redirect. I also update the comment. A test should pin three cases: an empty result means not granted, all granted means success, and a single denial still works as before.